When a message with a four-byte length arrives before the session key has been received, the client misreads its length and loses the body, and the session can break. Such messages should be read exactly as sent, and the session should carry on. The received-byte counter behind the traffic display also grows too fast on messages that arrive in several parts, and should count each byte once.

In MessageReader the command byte b1 is decrypted only when connection.hasKey is set. The four length bytes b2 to b5, read for the long-length form, are passed through NetClient.decrypt every time. Before a key exists, decrypt probably turns them into a wrong length, so the body read is the wrong size and the stream falls out of step. The fix is to apply the same hasKey test to each length byte that b1 already gets. A small helper that reads one byte and decrypts it when needed would also work, but keeping the same conditional form as b1 in this branch keeps the change small.

The body loop adds to connection.recvBytes after every successful read. Today it adds endTag + 5, and endTag is the running total, so each part adds everything read so far plus the header again. The counter should grow by tag, the bytes just read, plus 5 only on the first part. On that first part endTag equals tag, assuming it starts at zero, which I should confirm. The test should connect to a local server socket and, with no key sent, send a long-length command with a short body. It should check that the listener gets that command with exactly those body bytes and nothing more, and that the client is still connected.